The date and time fields in the party viewer model are typed as non-null text, but they are computed from a party and from start and end dates that may be missing. They should be typed as nullable, so that a missing party or date is not claimed to always produce a string and the code stays in step with the related view models that are being tidied.

In VMPartyViewer, start, end, startTime and endTime each map the party LiveData through DateTimeUtils.fromDate or DateTimeUtils.formatTimeBrazilian, passing it?.start or it?.end. These values can be null. The map lambda's result is probably nullable, so declaring the properties as LiveData<String> claims a guarantee the code never gives. I want to declare all four as LiveData<String?>. Forcing a non-null value with an empty-string fallback would be the other choice, but it would hide "no date" from the layouts and would not match the other viewers.

The same retyping goes to VMTicketViewer, the service provider viewer, the access rule viewer, and descriptionCommonArea in the party editor. I still need to check whether any binding layout or observer treats these as non-null. A test should check that a null party, or a party without a start, yields a null value rather than a crash.